The unpaid-invoice adapter, which caps how much can be paid against each invoice, is written against a project-local results wrapper and cryptic one-letter Realm calls, such as a bare `e()` to end a write and `y(...)`/`n()` to build queries. That makes the payment-capping logic hard to read and review. It also leaves the adapter out of step with other screens that now use the standard Realm API. I want the adapter to take plain Realm results and use Realm's named query and transaction methods. Payment behaviour must stay the same: a typed amount is rejected or capped exactly as today, and each edit is saved.

The adapter takes its data as a `RealmResultList` from an `unnamed` package and passes it to `BaseSwipeAdapter`. Inside the text watcher it checks whether the typed amount fits. It builds a query on `UnpaidInvoice` and calls `y(invoice.getId(), "id")`. It runs that query with `n()` and sums the result with `t()`. It adds the parsed input, with commas stripped, and compares the total against `amountToPay` using `<=`. Every write follows the same pattern: `realm.beginTransaction()`, then `setMoneyPay(...)`, then `realm.e()` as the closing call. Nothing in those names says what they do, and a reviewer has to guess.

The other files moving alongside this one show what the letters mean. There, `y(id, "id")` becomes `notEqualTo("id", id)`, and a nearby comment says it keeps an item's own id out of the result. `n()` becomes `findAll()`. The wrapper type becomes `io.realm.RealmResults`. In this adapter, `e()` sits exactly where a write block ends, so it can only be `commitTransaction()`. Once the constructor takes `RealmResults` and the import changes, these renames are what make the adapter read like ordinary Realm code.

I could add a small helper in the style of `RealmQueryHelper.findFirstEqualTo` to hide the letters. I'd rather not, because another screen is dropping exactly that kind of helper in favour of direct `realm.where(...).equalTo(...).findFirst()` chains. Calling the named methods directly keeps this file consistent with that direction and adds no new indirection.

The main hazard is argument order. The unclear calls take the value first and the field name second, while `notEqualTo` takes the field first. If I swap them wrongly, the query silently compares the wrong thing. The exclusion also matters for correctness: the "within amount" check sums every other invoice and adds this row's typed value. If this invoice were not excluded, its old stored amount would be counted as well as the new one, and valid input would be rejected. The `NumberFormatException` path still sets `inputWithinAmount` to false. Each `commitTransaction` must pair with its `beginTransaction` in the same branch. If a write is left open, the Realm stays in a transaction and later edits fail.

This pass does not cover everything. The aggregate call `t()` stays as it is, and so does the `y(...)` call in the capping branch. Those still need a look to confirm what they do before anyone renames them. The `RealmResults` type parameter is left raw to match the current signature. Whoever builds this adapter, probably the invoice-payment screen, has to pass `RealmResults` now instead of the old wrapper, so every construction site needs checking. I also need to confirm that `BaseSwipeAdapter` accepts the new type.

A test should pin down the following behaviour:
- With two unpaid invoices and an `amountToPay` of 300, an entry that keeps the other invoices' total plus the typed value at or under 300 is accepted, and a larger one is not.
- An entry over the remaining amount is capped to that remaining amount, or to that invoice's `getUnPaid()` if that is lower.
- A non-numeric entry is treated as not within the amount.
- After each edit, the stored `moneyPay` is committed and readable from a fresh query.
- The Realm is not left in a transaction afterwards.